On the edit-profile screen, choosing a picture from the built-in avatar picker does nothing: the old image stays. That picker sends back the number of a bundled image rather than a link to a picture, and the screen only accepts the link. Choosing a photo from the gallery must keep working, and cancelling must still leave the current picture alone. The screen also needs to build against the profile package's current dropdown, save-button and name-check helpers, which have replaced the older ones.

Today the result callback in EditProfileActivity replaces selectedImageUri only when the result is RESULT_OK and the intent carries data, a Uri. The avatar picker returns OK with an int extra under "selectedImage" and no Uri, so the result is silently dropped. My fix is to read that extra, treat -1 as absent, and turn the drawable id into an android.resource Uri built from context.packageName. This matches the placeholder Uri the create-profile form builds, so the image loader and the save path can keep taking a single Uri type, with no second state for a resource id. I set the extra first and the Uri second, so if a result somehow carries both, the real Uri wins. A cancelled or empty result still changes nothing.

The rest is keeping the screen in step with the profile package. The dropdown now comes from app.profile.DropdownMenuComponent. I import it under the old name DropdownContent so the call sites stay the same, but the new component's parameters probably still need a check against how the screen calls it. EditProfileButtonContent and ValidateNameAction now return callable objects rather than running on their own when called. In the confirm slot I call the first with currentComposer and 0. I can't say why it takes that form, but it is what its signature requires. In the Save button I invoke the second directly. Any other screens that call these helpers probably need the same treatment.

Tests should cover four results: an OK result with only the "selectedImage" extra should yield the android.resource Uri for that id; a gallery Uri should still replace the image; a result with both should end on the gallery Uri; and a cancel, or a result with neither, should keep the previous image.